The "view instruction properties" action no longer builds now that the shared project-state and stepper accessors have been renamed. It must work again, both from the grid and from the rung element stepper, so users can still open an instruction's properties.

ViewInstructionPropertiesAction finds its grid in one of two ways. When the source is a RungElementStepper, it asks the stepper for its grid through getGrid. Once a grid is found, it reads the selected row and fetches the rung from ProjectState.getCurrentProgram(). Other code is moving the same project-state calls to new names, for example getActiveProgram in LadderPasteHandler. The stepper's accessor is probably now called getTarget. So these two call sites are stale.

I'm only switching to the new names and leaving the logic alone. The null check on grid stays. The row still comes from rowAt on the selection location, and the cast to LadderRung is unchanged. I should still confirm that getTarget returns the same grid type that getGrid did, so the assignment type-checks. A test should open properties from both the grid and the stepper and check that the right rung's instruction is shown.